When extracting an archive in SuperScreenMsgLoader.unzipAndDelete, the ZipFile stays open if anything fails partway through. The exception is only printed and the handle leaks. Because of that, the archive may not delete cleanly afterward. The archive should always be closed, whether extraction succeeds or fails.

Right now unzipAndDelete declares and opens the ZipFile inside the try block. It only closes it at the end of the happy path. If reading an entry or writing output throws, the catch prints the stack trace and control moves on to zip.delete() with the file handle still open. On some platforms an open handle can probably stop the delete, and in any case the handle leaks. To close it on every path, I need the reference visible outside the try. So I declare zipFile as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself fails.

I'm choosing finally over try-with-resources to keep the existing structure. I'm leaving the close call at the end of the try as it is. ZipFile.close on an already-closed file is harmless, so the success path just closes twice. The close in finally gets its own catch for IOException, so it can't mask anything. I should check that IOException is imported. A test should force a failure mid-extraction and confirm that the archive is closed and deleted.